The microphone side of a speech-to-speech call is built into the session class. Opening the recorder, enabling echo cancellation, the chunked read loop, muting to silence and teardown are all mixed in with WebSocket and playback handling. That makes capture hard to reason about, hard to reuse and impossible to exercise without a live session. I want microphone capture to be its own self-contained piece, with the session only forwarding audio chunks and reporting failures. Call behaviour must stay as it is: 16 kHz mono PCM16, silence while muted, and the call ending with CAPTURE_READ_FAILED on a read error.

Today `StsAudioSession` builds an `AudioRecord` on `VOICE_COMMUNICATION` at `INPUT_RATE`. It uses mono PCM16 with a buffer of at least 2560 bytes. If the recorder does not reach `STATE_INITIALIZED`, the session releases it and throws. It attaches an `AcousticEchoCanceler` when one is available and starts recording right after the `AudioTrack` begins playing. A coroutine in `sessionScope` then fills `CHUNK_BYTES` chunks. It waits 10 ms on empty reads, calls `finish("CAPTURE_READ_FAILED")` on a negative count, and zeroes the chunk when `microphoneMuted` is set. It base64-encodes each chunk into an `input_audio_buffer.append` message. `stopAudio` stops and releases the recorder and the echo canceler separately. None of this capture code depends on the socket except the final `send`.

I'm moving the recorder, the echo canceler and the read loop into a small `StsAudioCapture` class. It takes a chunk callback and has `open`, a suspending `capture(chunkBytes)`, `release` and a volatile `muted` flag. The session keeps ownership of the protocol. Its callback does the base64 and the JSON. The launched coroutine becomes one call that finishes with CAPTURE_READ_FAILED when `capture` returns false. I'm using a plain callback rather than a Flow because the session already has a synchronous `send`, so a stream adds nothing here. I'm also not hiding the capture behind an interface yet. One concrete class is enough to pull the logic out, and a seam can come later if tests need one.

The loop's stop condition used to be `recorder === record` on the session. That identity check now lives inside the capture class as `record === source`, and `release` nulls the field. This ends the loop, and `capture` returns true, so an ordinary hangup is never reported as a read failure. Cancellation is checked through `currentCoroutineContext().isActive`, because the loop no longer runs inside a `CoroutineScope` receiver.

Muting needs care. The loop used to read `microphoneMuted` directly. Now `microphoneMuted` gets a setter that pushes the value into `recorder?.muted`. The session copies the current value onto the capture before `open`, so muting before the call connects still yields silence. The open path keeps its failure behaviour: a recorder that fails to initialize is released inside `open` and the exception still propagates, and `recorder` is only assigned after `open` succeeds.

One ordering change is real. `open` starts recording immediately, so the microphone now runs before the `AudioTrack` is built and played, not after. I think that is harmless, but it is worth watching on devices where echo cancellation depends on the playback path being set up. Beyond that, the new class hardcodes a 16 kHz `SAMPLE_RATE`. I need to confirm `INPUT_RATE` is the same value and check whether anything else still uses it. `CHUNK_BYTES` gets passed as a Long. Once the old imports are gone I should check whether `delay` and `isActive` are still used elsewhere in the session. `AudioFormat` is still needed for the track.

Tests should pin down several things. A muted chunk arrives as zeros of the filled length, and an unmuted one carries the real samples. A short final read delivers `copyOf(filled)`, not the full buffer. A negative read makes `capture` return false, and the session then finishes with CAPTURE_READ_FAILED. `release` during capture ends the loop with true. Muting set before `open`, and toggled mid-call through `microphoneMuted`, takes effect on the following chunks.